In the homework service's achievement-loading chain, the sorting step's parameter is named courseScheduleInfo, but it actually holds a list of AchievementInfo results. The misleading name makes the sort-by-release-time logic harder to read and maintain. It should be named for what it holds.

The flatMap function here takes a List<AchievementInfo>. It sorts that list in place with a comparator that swaps its arguments to Long.compare on getReleaseTime, so the newest results come first. It then wraps the list in Single.just. The parameter is called courseScheduleInfo, which is probably a leftover from a similar course-schedule pipeline. Anyone reading the sort would reasonably assume course schedule data is being ordered.

I'm renaming the parameter to achievementInfos and updating its uses in Collections.sort and Single.just. This is a pure rename inside the anonymous Function, so behaviour stays identical. The comparator, the computation scheduler and the switch back to the main thread are untouched, and nothing outside this method refers to a method parameter name. I'm not converting to a lambda or restructuring the chain, to keep the edit minimal. Existing tests of result ordering, newest release time first, should still pass unchanged.